The wdsHandler in LoginActivity reads an incoming Fid from the message into a local named just "f". The whole handler then works on that one-letter name: it logs the key and value, checks the value, and compares the fid number against the configured fids. This makes the handler harder to read and review than it should be. Give the local a descriptive name so the code states what it holds. Runtime behaviour must stay exactly the same. This is part of a wider pass that replaces terse locals with meaningful names.

Right now wdsHandler casts msg.obj to a Fid and stores it in a local called f. It logs key and value under the "KEY_VALUE" tag. When the value is non-null and the orientation is not portrait, it compares f.getFid() against Integer.parseInt(fids[0]) through fids[4]. On the first match it calls indicesAdapter.update with the matching index, msg.arg1 and the value. None of that is wrong. The trouble is that "f" says nothing, and it appears fourteen times in a dense chain of else-ifs.

I'll rename it to fid, after its type, and touch nothing else. The result reads a little oddly as fid.getFid(). I accept that, because it matches the domain term and stays consistent with the rest of this cleanup. Something like fieldUpdate would be more descriptive, but it drifts from the naming the rest of the code already uses.

I could also fold the five nearly identical branches into a loop over fids. That is tempting, but it changes control flow and brings in a new variable. It belongs in its own change, not a pure rename. The null check, the orientation condition, the parseInt calls and the adapter indices must all stay byte-for-byte equivalent.

No other file needs to follow, since the variable is local to handleMessage. Existing behaviour tests for the indices list in landscape should pass unchanged. The only real check is that it compiles and that no stray "f." reference is left behind.